The share-course screen is out of step with the rest of the app. It hooks into its base activity through a different setup callback than other activities use. It builds its fragment transaction with unclear one-letter calls and opens its after-share comment dialog through a different helper call. Other screens use the named transaction methods and the current dialog helper. The screen should follow the same conventions so it builds and behaves like the others.

Right now ShareCourseActivity does its setup in onBaseCreate: it sets the header title and reads the stored follow flag to pick the first fragment. Other activities such as LiveAudioTest and CourseLiveActivity override afterCreate on BaseActivity, so I move the setup there and keep the super call. showShareFragment begins, adds and commits its transaction through calls named a() and b(), which are hard to read. I replace them with beginTransaction, add and commit, the same calls CourseBuyDialogFragment moves to. The branching stays as it is. A user who already followed, or the "p138" package, gets ShareFriendsterFragment with the step bar hidden. Everyone else gets AttentionPNFragment with its jump callback. Both branches still go into ll_container and onto the back stack.

In onResume, the comment dialog that appears after returning from WeChat goes through DialogHelper.show. Other screens call DialogHelper.showDialog with the same arguments, so I switch to that and keep the empty tag. I am only renaming calls here and not touching the flag logic. I still need to check whether any subclass or caller relies on onBaseCreate in this activity. A test should confirm three things: the follow flag picks the right fragment, the step bar is hidden only on the skip path, and the dialog shows on resume only when hasFollowed is set.